Several parameter names in the XMPP manager no longer describe the value being passed. In actPresideReset the host target is called zoomnum, and serverMember takes its argument as response. Rename them so the signatures read correctly and the code is easier to follow. Behaviour must not change.

actPresideReset passes its argument directly into RequestCmdRoomHost rather than through hostOption, as its comment says. The argument is the member who becomes host, but the parameter is named zoomnum, which suggests a room number. serverMember names its ServerMember parameter response, even though it is outgoing data handed to xmppSendServerInfo, and the neighbouring serverConfig already names its parameter after its type. Renaming to host and serverMember makes both match what they hold and match the surrounding style. This is a naming-only cleanup. The same pass applies to related classes: RequestSrsPg, CallVideoCandidates, RequestCmdRoomOtherReqPg and LoginInfo.setConfig.

Java callers pass arguments by position, so no call sites need to change and no behaviour changes. The only things to confirm are that each method body uses the new name everywhere and that LoginInfo.setConfig qualifies the static fields its new parameter names shadow. A compile is enough to verify the first but not the second, since an unqualified `server = server` in setConfig would still compile. Existing tests of the request bodies should still pass unchanged.